The cached ordered-rules map in the portal rules storage helper is a plain HashMap. Rule-change events remove entries from it without the lock that the synchronized readers take, so concurrent access can corrupt it. Separately, the "info" comparator returns 1 when both values are null, which breaks the comparator contract. Both should behave correctly.

The field comment on m_orderedRulesListMap already admits the problem. The map is created lazily by getOrderedRulesListMap and is a plain HashMap. The synchronized readers hold the instance lock, but onSynchronousEvent calls getOrderedRulesListMap().remove(ev.getRuleContainer()) without it. A removal can therefore race a reader's put or get, and can even race the lazy creation. The simplest fix that matches the existing locking is to make onSynchronousEvent synchronized on the same monitor. Swapping in a ConcurrentHashMap would not be enough, because the lazy init and the shutdown nulling would still race. The method only removes one key, so holding the lock is cheap. The comment needs rewording to match.

The comparator returns 1 whenever o1info is null, including when o2info is also null. That makes compare(a,b) and compare(b,a) both positive, which violates the comparator contract and can make sorting throw or order badly. It should return 0 when both values are null and 1 when only o1info is null. Nulls still sort after non-null values. Tests should check sign symmetry for two null infos, and that nulls still sort last.